On the profile edit screen, picking a new profile picture needs permission to read storage. If the user refuses that permission and asks not to be asked again, the app leaves them stuck, with no way to change the picture. When this happens, the screen should show a message with a "Setting" action so the user can grant the permission from the system settings.

Profile editing already works: a signed-in reader can rename themselves and upload a cropped picture, and the existing save test covers that. The gap is on the permission path. When the storage permission for the gallery is refused permanently, the Dexter permission listener's onPermissionDenied probably does nothing useful, or nothing the user can see. The system will not ask again, so the app has to send the user to settings itself. I want the denied branch to show a snackbar on the activity's coordinatorLayout with a "Setting" action. A snackbar on that coordinator fits better than a dialog because it keeps the screen usable and matches how a short, actionable hint is normally shown. The action should open the app's settings page. Whether a plain, non-permanent denial should also show it still needs a look.

For the test, I sign in a new account, open ProfileEditActivity, and call onPermissionDenied directly. I pass a PermissionDeniedResponse for READ_EXTERNAL_STORAGE marked as permanent. This avoids driving the real permission dialog under Robolectric. The listener has to be constructible from the activity, and the activity has to expose its binding so the test can search the coordinatorLayout. The test should wait until a TextView reading exactly "Setting" appears among that layout's views, then assert that it is there.